The ViCarePlusCardStatusContent card body is hard to read and review because the Compose calls and types it uses go by single-letter or otherwise unclear names: the composer is typed as `a`, modifiers as `d`, and calls look like `n`, `K`, `j`, `l`, `y`, `e`, `A`, `m`, `p`, `J`, `C` and `B`. Nobody can tell at a glance which node is being started, ended or grouped. I want this card written against the readable Compose runtime and layout names, in step with the other card and screen files. Its behaviour, node structure, test tags and group keys must not change.

Today `k` casts the composer to `androidx.compose.runtime.a`. It gates the body on `next.n(intValue & 1, (intValue & 0x11) != 16)` and, when that fails, falls through to `next.B()`. When the gate passes, it builds a row spaced 8 and centred, filling the width with 16 padding on each side. The row holds a top-start illustration box, a column weighted 1 and spaced 4 with label, title and description boxes, and an optional centre-end icon box inside a replace group. Each box follows the same sequence: check the applier, call `y`, then `A` or `m` depending on `e`, apply the measure policy, locals, key hash, node callback and modifier, invoke the slot with 0, then call `p`. The logic is sound. The problem is that none of these names say what they do, so the comments carry all the meaning.

The fix is to speak the real API vocabulary. `Composer` replaces `a`. `Modifier` and `Modifier.Companion` replace `d` and `d.a.c`. `Arrangement.SpacedAligned` replaces `a.h`. `MeasurePolicy` comes from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, replacing `r.a`/`s` and `d.a`/`e`. `fillMaxWidth` replaces `SizeKt.d` and `materializeModifier` replaces `ComposedModifierKt.c`. On the composer, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` take the place of the letters. The `ComposeUiNode.Companion` fields `b`, `d`, `e`, `f`, `g` and `h` become `getConstructor()`, `getSetModifier()`, `getSetResolvedCompositionLocals()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`.

I considered pulling the repeated node setup into a helper, since the code clearly invites it with seven near-identical blocks. I am not doing that. It would change the structure of every card at once and mix a refactor with a rename. The comment already asks that the setup order stay identical across boxes, and a pure rename keeps that order visibly intact. Local names such as `applyNode` and `dividerModifier` stay as they are for the same reason, even where they fit loosely.

The one place that needs care is the gate. The old `n` takes the bit first and the condition second, but `shouldExecute` takes the condition `(intValue & 0x11) != 16` first and `intValue & 1` second. Swapping the arguments is easy to get wrong, so I check it in each file. The literals also have to survive untouched: the spacings 8 and 4, the 16 padding, weight 1 with true, the flags 48 and 0, the replace group keys -413055096 and -412859052, and the `Unit.a` return. `ViDimens` is still only null-checked through `getClass()`, and that stays as it is.

This cannot land alone. `Composer` and `Modifier` are shared types, and AutopilotFeedbackCardContent, InfoNoteKt and HouseInsulationStep move to the same names alongside this file, probably with more files besides. Each method I rename has to resolve the same way everywhere. Any file left on `a` or `d` would fail to compile against the new signatures, so I need to sweep every caller of these types.

For tests, a composition test of the card should pin down the observable structure. The illustration, label, title and description tags should all be present. The icon tag should appear only when `icon` is non-null. The column should take the leftover width when the icon is absent. A recomposition with unchanged flags should skip the body. These should give the same results before and after the rename.